The mask store page can hand out https addresses for a mask's thumbnail and file, but the tests only exercise downloads from the plain http test server. Nothing shows today that a mask given by https addresses is fetched as given and actually saved. I want a test that serves the mask files over https, lets the page download one by those addresses, and confirms that the success message appears and the mask lands in the mask table. That way a regression in https handling is caught in the test suite rather than by users of the store.

Right now the test's setup builds a single plain HttpServer bound to the host and port taken from the maskMore_Url string. It registers an anonymous HttpHandler on the root context. That handler maps the request path onto a file under mFiles and answers 200 with the bytes, or 404 with no body. Every existing test drives the page through downMask with an id and two addresses, so every download goes over http. The https path, which the page may well be given, has no coverage.

To cover it I need a second server that speaks TLS and serves the same files. The JDK's HttpsServer sits in the same package as the HttpServer already in use, so it fits without new dependencies. It should answer exactly as the plain one does. I'll lift the anonymous handler into a field, mFolder, and pass it to both servers. That keeps a single definition of "serve a file from mFiles or 404" instead of copying the logic into the new test. The setup still registers it on the plain server, so the existing tests behave as before.

The HTTPS server needs a key. Checking a keystore into the project would mean a binary fixture with an expiry that eventually breaks the build. Instead I'll run keytool from java.home at test time. It will generate an RSA pair with CN=localhost and a SAN of dns:localhost, valid for 2 days, into a PKCS12 file next to mFiles, and I'll assert the process exits with 0 so a missing keytool fails loudly. The SAN matters because default hostname verification checks the name against the certificate, and I'm addressing the server as localhost. I'll bind it to port 0 so it never collides with the store's fixed port, then read the real port back from getAddress to build the addresses. I should still check whether the p12 file beside mFiles is cleaned up by the existing teardown. If not, it probably needs deleting too.

On the client side, the page has to trust this self-signed key. I'll load the same keystore into a TrustManagerFactory and a KeyManagerFactory, build one SSLContext from both, and use it for the server's HttpsConfigurator. I'll also install its socket factory as the default for HttpsURLConnection. That assumes the download code opens connections through URL/HttpsURLConnection with the default factory, which I still need to confirm in the download task. If it builds its own client, this approach won't reach it.

The default socket factory is global state, so I'll save the previous one and restore it in a finally block. That block also stops the HTTPS server, so a failing assertion can't leak trust settings or a bound port into other tests. Only the default socket factory changes. The hostname verifier stays at its default, so the test still goes through normal name checking rather than bypassing it.

The test should pin down observable results rather than internals. I'll build the activity with Robolectric and call downMask with id "23" and the two https addresses. Then I'll assert that the latest toast is the maskMore_DownSuccess string and that a fresh MaskTable on Path.getDbPath() reports 23 as existing. That proves the addresses were used as given, not rewritten to http, and that the full download-and-store path completes over TLS.